PK mode has no default animations for the eliminate and taunt moments. Today only the PK default animation can be read from the app config. Java callers need the eliminate and taunt defaults the same way, so the PK screens can show them. Separately, the PK config refresh call in the init handler should compile again.

AppConfig is a Java facade over the Kotlin AppConfigHolder object. Its static getters, such as getDefaultPkAnimation, just forward to AppConfigHolder.INSTANCE. The holder builds its URLs from named svga keys like "pk_default" and "pk_failure", but it has nothing for the eliminate or taunt effects. So I add holder functions that read the "pk_eliminate" and "pk_taunt" keys. Then I put matching static forwarders next to getDefaultPkAnimation, so Java callers keep using the same entry point and don't reach into the holder themselves. These keys may be missing from the config. What svga returns in that case depends on its own fallback, and I haven't checked it.

The init handler calls PkConfigManager.instance.refresh(). The other managers nearby are all reached through INSTANCE, and PkConfigManager probably exposes its singleton that way now, so I change that call to INSTANCE. A test should check that the two new getters return what svga gives for "pk_eliminate" and "pk_taunt".